The battle test reads the private `screen_battle` field of `Surface_battle` through hand-written reflection. It looks the field up, forces it accessible, and wraps each read in a try/catch for IllegalAccessException inside the idle predicate. That noise hides what the test is checking. It should read the field through the shared test harness, so the room checks stay short and consistent with other tests.

Right now BattleTest gets a `Field` for `screen_battle` from `Surface_battle` and calls `setAccessible(true)`. It reads it once to capture `firstRoom`. Later, inside the `idleUntil("the room again", 60000, ...)` lambda, it calls `room.get(surface)` twice. Because `get` throws a checked IllegalAccessException and the lambda cannot throw it, the body is wrapped in a try/catch that rethrows as an AssertionError. GameHarness already has a `field(object, name)` helper that I can lean on. It probably handles the lookup, accessibility and checked-exception wrapping itself, though I should confirm it returns the live value on every call rather than caching it.

With that helper, `firstRoom` becomes a single call. The predicate reads the field once into a local and checks `!surface.game_start && room != null && room != firstRoom`. Reading once also removes the double read that could, in principle, see two different values. The behaviour the test pins down stays the same: it waits for a new, non-null room that is a different object from the first one, while the game is not started. The `java.lang.reflect.Field` import then goes unused and should be dropped. No other code has to change.